The shared dialog click listener in app.listeners no longer matches the code it dispatches to. Two of its branches still reach into the player control view's settings popup and track-selection helpers, which the app no longer uses. The profile, web view and file viewer branches still rely on older entry points for the sheet, back navigation, file state and opening links. I want every remaining branch to use what those screens expose today. The profile button should open the appearance sheet instead of the language sheet. The file viewer button should still open the current file's url in the browser, and do nothing when there is no file or no url.

Today `onClick` switches on `kind`. Case 0 casts the target to the player control view's holder and reads its position: position 0 opens `u0`, position 1 opens `z0`, and anything else dismisses `v0`. Case 1 calls the static `h_2.a`. Both depend on the player UI classes that the app is dropping. The sibling listeners (`ActionClickListener`, `ChoiceClickListener`) lose their own player branches at the same time. So I delete cases 0 and 1 and their imports instead of keeping dead adapters around. Nothing should construct this listener with those kinds anymore, but that still needs a look at the call sites.

The other branches move to the current APIs. Case 3 calls `showAppearanceSheet(null)` on `ProfileFragment`, which matches the profile screen now offering appearance settings. Case 4 keeps the same `SingleTopNavOptions.INSTANCE` back navigation, but the fragment exposes the navigator through `getSettings()`. That name is unclear, and I need to check that it really returns the `FragmentNavigator` the existing comment describes. Case 5 reads the file through `getViewModel().getUiState().getFile()`, which returns a `ViewerState.FileDetails`, and gets the url with `getUrl()` instead of reading fields directly. It then opens the url with `new LinkOpener.Browser(context, false)` in place of `ExternalLinks.Opener`. `CallbackAdapter` opens links the same way, so the two stay consistent. I still need to confirm what the `false` flag means.

The null handling in case 5 stays as it is: a missing file or a missing url is a no-op, and the context still comes from the clicked view, not the fragment. A test should pin down three things. Kind 5 with a null file, or a null url, opens nothing. Kind 5 with a url opens exactly that url. Kind 3 shows the appearance sheet.